Several app test classes each carry their own private copies of the same small navigation helpers. One forgets the screens the app has asked to start. Others follow started screens until a given screen class opens. These should be shared by all the tests in one place, so the copies stop drifting apart and new tests can reuse them.

In this test class there is a private drain() that loops on AppDriver.nextStarted() until it returns null. It is called once in each test, right after firstLaunch and before the first button click, so that the next started screen read is the one that click starts. The same drain() sits in LeaderboardSyncTest and RestoreTest. RestoreTest also has a launchTo. TestStatesTest has a followTo. DashboardTest and AppDriver.firstLaunch repeat the "follow(60000) until instance of target" loop inline. I am putting drain, launchTo and followTo on AppDriver as public static methods, and firstLaunch now delegates to launchTo(LandingScreen.class). Moving the helpers into the driver beats a shared base class because every test already calls AppDriver statically.

Here the work is only swapping in AppDriver.drain() and deleting the private copy. The behaviour must stay the same: it drains fully before the click, so that startedScreen() resolves the intent the click starts and not a leftover from the landing launch. The existing assertions on KeyboardSelectActivity and the profile flow should still pass unchanged.